The ConsensusSentiment activity's class comment says it loads the page at PluginManager.setLoggedIn(), but it actually loads PluginManager.getUserProtocolUrl(). The comment should name the right source, and the loading code should read cleanly, so readers aren't misled about which page the WebView shows.

The Javadoc on ConsensusSentiment says the WebView shows the page at PluginManager.setLoggedIn(). The code that sets up the WebView reads PluginManager.getUserProtocolUrl() into a local urlString and passes it to mWebview.loadUrl. The comment names the wrong method, and a setter cannot be where a page address comes from. I fix the comment to name getUserProtocolUrl(). While in that block, I pass the call straight into loadUrl, since the local is used only once.

RegisterFragment has the same one-use url local before loadUrl, and it gets the same treatment so the two readers of the protocol URL look alike. That work sits alongside the broader cleanup that swaps bare login-state numbers for named LoginStateCallback constants. Behaviour stays the same: the same getter is called once, and its result goes to the same WebView after the same client setup. If a test is worth having, it should check that the activity loads exactly the value returned by getUserProtocolUrl().